The puzzle pack group view has a few rough edges. The constant for how many puzzles each group holds is misspelled, and the helper that checks whether a puzzle was solved is misspelled too. The solved-state lookup also builds its preference key from a hard-coded string literal rather than from the key the puzzle screen uses when it records a solve. If the two ever drift apart, the "(solved)" label silently stops showing up. The spelling should be fixed, and the key should come from one shared source.

Right now `PackPuzzleGroupView` loops from 1 to `NUM_PUZZLES_PER_CATEEGORY` (6) to create buttons. Each caption comes from `buildButtonCaption`, which appends "(solved)" when `isPuzzleSolevd` returns true. That check reads a boolean from the default shared preferences. The key is the literal "PUZZLE_PREVIOUSLY_SOLVED_KEY", then the group name lowercased with spaces turned into underscores, then the puzzle index. The typos are cosmetic. The literal is the real hazard: this view only gets the right answer if the code that writes the flag uses exactly the same prefix, and nothing ties the two together.

My plan is to rename the constant to `NUM_PUZZLES_PER_CATEGORY` and the method to `isPuzzleSolved`, and update their call sites in the loop and in `buildButtonCaption`. For the key, I'll reference `PuzzleActivity.PUZZLE_PREVIOUSLY_SOLVED_KEY` instead of the string. I still need to check that `PuzzleActivity` exposes that constant with at least package visibility, and that its value is exactly the old literal. If it differs, players who already solved puzzles would lose their "(solved)" markers. I also need to confirm that `PuzzleActivity` builds the full key the same way: lowercase, underscores for spaces, index appended.

Both renamed members are private, so no other class is affected. A test should set the preference using the shared constant plus the derived suffix, for example for a group name containing a space. It should then assert that the matching button caption ends in "(solved)" and that the other buttons in the group do not.